The projected car keyboard test in CarActivityTest does all of its setup inline. It binds GreetingKeyboardService, grabs the projection and input-session binders, attaches a fake car host and draws the keyboard, all before it checks any typing. Anyone who wants another test of the projected keyboard, such as a different key or editor state, has to copy that whole block. I want that setup made reusable so later keyboard tests stay short and all use the same projection setup.

Right now aProjectedCarKeyboardTypesIntoTheCarsEditor builds everything as locals. It creates the service through Robolectric, casts onBind(new Intent()) to the unclearly named aw projection type, and binds a CarInputSessionListener with an intent named after that class. It also creates the calls list, the editor StringBuilder and a one-slot UpdateSelectionListener array. Then it calls projection.a with a host proxy and a new z, draws with an 800×480 DrawingSpec at 160, and idles the main looper. Only after that does it start input and press a key. Because all of this is local, none of it can be shared.

I'll turn the service, projection and session into fields, and make calls, editor and listener final fields initialised per instance. JUnit creates a fresh test-class instance for each test method, so these don't leak between tests. A private projectKeyboard() helper does the binding, host attachment, drawing and idle. The test calls it, then keeps its onStartInput, bQ(0) and assertions as they are. I prefer an explicit helper over @Before because other tests in this class probably don't need a bound keyboard service. The existing test is the check: it should pass unchanged, which shows the refactor keeps behaviour the same.